On the goods detail screen, "buy now" sends the commodity id as the cart_id, so the order screen treats a direct purchase as if it came from cart rows. A buy-now purchase should send an empty cart_id. Separately, when a flash-sale item reloads, its preset spec overwrites whatever spec the user has already chosen. The user's choice should stay.

Today the buy path calls interactor.getShop with dBean.getCommodity_id() in two slots: once as the cart_id and once as the commodity id. The old comment says this is deliberate, so that onArrFinish gets the id back. But buying now orders no cart rows, so a cart_id holding a commodity id is wrong for the order screen. I'll pass an empty string for cart_id and leave the commodity id argument as it is. The city id still splits on "&&". The flash-sale detail presenter has the same call and needs the same fix. The buy-now test that expects "1" for cart_id should now expect "". Whatever onArrFinish does with cart_id probably needs a look so it copes with an empty value.

In OnGetDataFinish, every reload assigns bean.getFlashsale().getSpecify_id() to dSpecify_id. That runs after the first load too, so a reload discards the user's selection. I'll guard the assignment with StringUtils.isEmpty(dSpecify_id). The preset then still applies on the first load, so cart and buy work without a choice, but it no longer overrides a spec already set. A test should reload after choosing a different spec and check that the chosen spec survives.